The balance history screen still depends on the old event bus, its balance-change event, the old time tracker factory, the old profile lookup and the old string formatter. Those APIs are being retired, and the buy-service screen has already moved to the new balance-change notification service. The history view model should make the same move: a balance change should still trigger a reload of the history, time tracking and profile loading should keep working, and fetch bookkeeping per item position should behave as before. Otherwise the screen will not build or will stop refreshing when the balance changes.

Today the view model gets the old `EventBus` from `ServiceDelegate` and registers an `EventBus.BalanceListener` in its initializer. When a `BalanceCheckChangeRequested` arrives, the listener calls `reload()`. It builds its time tracker through `TimeTrackerFactory.create` and reads the profile with `getProfileLiveData(getCurrentProfileId())`. Each fetch-in-flight key comes from `StringFormatter.format(position, FETCH_AT_ITEM_POSITION_NAME)`. All of these now have replacements, and `ServiceBuyFragment` already listens through `BalanceTracker` and checks for `TagA`, so this class has to follow.

I'll resolve `BalanceTracker` through the same `ServiceDelegate` and replace the listener with an object that implements `BalanceTracker.BalanceListener`. Its `onEvent` takes a `MarkerType` and calls `reload()` only when the event is a `TagA`. I'll attach it with `addListener` where `register` was called. I'm keeping the field names `eventBus` and `timeTrackerFactory` so the rest of the class and anything reaching the internal fields don't need touching. The time tracker comes from `TimeTrackerStore.createGroup` with the same simple class name. The profile comes from `profileLiveData(authRepo.currentUserId)`. I want to write a comment next to the listener saying that a changed balance reloads the history, because `TagA` says nothing about that by itself.

Rather than find a replacement formatter, I'll build the key with a plain template: the name constant, an underscore, then the position. The key only needs to be distinct per position and stable within this class, and a template removes a dependency. I can't be sure it matches what the old formatter produced. I should check that nothing outside this class compares against these names, for example in analytics or tests. Probably nothing does. I also still need to check whether an `onCleared` elsewhere unregisters the listener, because any such call has to switch to the matching removal method on `BalanceTracker`. Otherwise the listener would leak past the view model's lifetime.

A test should pin down three things. Dispatching a `TagA` through the tracker triggers a reload. A different `MarkerType` is ignored. After construction `historyLiveData` still starts as an empty list, so the first `loadPositionRange` call fetches from position 0. It is also worth checking that two positions give different request names, and that a position already in flight is not requested again.